The promo list binding exposes the small image under the promo list as `iconImage`. That name says nothing about what the image does: it hints that more content sits below. Callers should reach it under a name that states its role as a scroll-down indicator. The underlying view and layout stay the same.

`PagePromoListBinding` holds typed references for `page_promo_list`. Its class comment already says several fields use ids named differently from the field names. One of them is an `AppCompatImageView` stored as `iconImage`, and the constructor assigns it from an `iconImage` parameter. The name is generic, so code that shows or hides the hint has to guess what the image is. I rename only the public field to `scrollDownIndicator` and update the class comment to list it. I keep the constructor parameter name as it is, since the field still receives that argument. Renaming the parameter as well is possible, but it adds churn and no benefit.

Any callers that read `binding.iconImage` will break and need to switch to `scrollDownIndicator`. I still need to search for them, probably in the promo list page. A test should check that the `scrollDownIndicator` field references the same view that is passed to the constructor as `iconImage`.